Several names in the LCD screen panel point the reader the wrong way. The accessor that returns the current track's file entry is called as if it returned a view, although it returns an ArchiveTrack. The method the constructor calls to build the child labels has a name that hints at colour or state rather than at creating components. A local holding the measured bounds of the BPM sample string is called stringBounds1. Clearer names are wanted so the panel is easier to follow and maintain, with no change in behaviour.

Today the constructor registers the panel with the PlayerStateNotifier and then calls initAmberState. Despite the name, that method resets offsetText, bpm and elapsedText, creates the labels at their default positions, sizes bpmLabel from the font metrics of "888.888", and finally calls setupSkin. The public getArchiveView returns null until a track is set, and after that it returns track.getFileEntry(), which is an ArchiveTrack. Both names misstate what the methods do. Inside the method, stringBounds1 is a leftover numbered name for the one bounds value it holds.

I rename initAmberState to createComponents, getArchiveView to getArchiveTrack, and stringBounds1 to bpmBounds. I update the Javadoc on the track field so it names the new accessor. I leave the "Create Components" comment as it is, because it now matches the call. The null-before-first-track behaviour and the bounds arithmetic (width plus 10, height as measured) stay exactly as they are. Only identifiers and the track field's Javadoc change. initAmberState is private, so the only thing to update for it is the constructor call. getArchiveView is public, so every caller across the project has to move to getArchiveTrack, and I still need to search for them before building. Keeping a deprecated alias is an option, but the class is package-private and final, so a clean rename is probably fine.

This is a rename, so a test would only pin down the unchanged contract: getArchiveTrack returns null before any setTrack call and returns the track's file entry afterwards. A successful compile confirms that no caller still uses the old name.